The callback that handles results for the stock phone-records screen (StokTelefonKayitlariActivity) still uses conversion helpers from ActivityCallback. Other parts of the app have already switched to the shared helpers on BaseActivity. Records, items and processing counts should go through the same shared conversions as everywhere else, so this screen does not drift from the rest of the app or break when the old helpers are retired.

Right now ActivityCallback2 branches on its type. Case 0 turns the incoming value into activity.records through ActivityCallback.toRecordList and then calls renderList. Case 2 does the same conversion to fill activity.items. The processing-result branch casts the value to a Map and reads "kalan" and "islenen" through ActivityCallback.toNumber, casting each to int, before building the "satır işlendi" message. Nearby callbacks such as ChoiceClickListener and JsonRowCallback are moving from Util.toNumber to BaseActivity.toNumber, and RejectOrderCallback already uses it. That makes BaseActivity the single home for these conversions, and this file is the odd one out.

I'll point the list conversion at BaseActivity.toMapList and both numeric reads at BaseActivity.toNumber. I'll keep the switch structure, the int casts and the message text as they are. I shouldn't leave a forwarding shim in ActivityCallback, because that keeps two entry points alive. Before relying on the swap, I still need to check that toMapList returns the same list shape that records and items expect. I also need to check that toNumber handles missing keys the same way, since the comment says missing keys fall back to whatever toNumber yields. A test should cover a response map where "kalan" or "islenen" is absent, and a non-list input for the record and item cases.